The data binding classes for the login, register and site-query screens do not build against the data binding library version this project uses. They hand the binding component around as a plain Object and rely on inflation and binding helpers that this older android.databinding API probably does not offer. The generated mapper also points at binding implementations and a dependency mapper that are not available. I want these three layouts to compile and to inflate and bind correctly again, while callers keep the same public inflate and bind signatures.

For the register binding, the constructor takes the binding component as an Object and stores the views it is given; in the site-query binding, which has the same shape, that Object goes straight to super. The inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the raw Object to bind along with the view and layout id. Against this library, the ViewDataBinding constructor and bind most likely expect a DataBindingComponent, and inflateInternal is probably not there at all. That mismatch is why the class fails to build.

I will type the constructor parameter as DataBindingComponent, because the Impl subclass and the mapper already pass one. For inflation I will use DataBindingUtil.inflate, which accepts the same inflater, layout, root, attachToRoot and component arguments. I will keep the public static methods taking Object and cast inside them. Changing those parameters to DataBindingComponent would be cleaner, but it would change an API that call sites already use. The cast has one edge case: null passes through unchanged, which is the usual case, but a non-null object that is not a DataBindingComponent now fails with a ClassCastException at the call. Before, such an object was accepted as-is.

The login and site-query bindings need the same treatment. The mapper must construct the NewActivity*BindingImpl classes instead of the binding-package classes it names now. collectDependencies has to stop adding the baseAdapters mapper, because the adapters library at the version in use has no layouts and so provides no mapper. The Impl constructors probably also need checking, so that they pass a DataBindingComponent to these constructors in the right argument order. Several parameters share a type, and a wrong order would swap views silently.

A test should inflate each of the three layouts, with and without a parent and with a null component, and assert the returned type. It should call bind on a correctly tagged root view, and check that a view with the wrong tag raises the mapper's IllegalArgumentException naming the layout. It would also be worth pinning down that a non-component Object passed to inflate or bind throws a ClassCastException.